When recording audio to a file, a failure while preparing the output file or while writing the final header leaves the file handle open. Every failure path should release the file, so descriptors don't leak and the file isn't left locked, while still reporting the save error as today.

In `run()` I open a `RandomAccessFile`, truncate it with `setLength(0)`, and reserve `HEADER_BYTES`. If the constructor throws, there is nothing to close. But if `setLength` or the placeholder `write` throws, the catch only calls `handler.onRecordSaveError()` and returns, so the open file leaks. At the end, I seek to 0, write `header(dataSize)`, then call `close()`, all in one try. If `seek` or `write` throws, `close()` never runs and the handle leaks again. In both cases `saveError` or the handler already report the failure. Only the cleanup is missing.

In the first catch, I make `file` start as null and close it quietly when it is non-null, then report the error as before. I can't wrap the opening in try-with-resources, because the file has to stay open through the recording loop. For the final step I use try-with-resources. `file` is assigned twice, so it isn't effectively final and can't be named directly as a resource. I bind it to a new local `written` instead. An exception from the implicit close now also sets `saveError`, as one from the explicit close did before.

A test should force `setLength` or the header write to fail and check that the file gets closed and the error is still reported.